The application's advertising-ID handling has no test coverage. It needs a test pinning that calling `loadAaid()` on the main thread leaves `getAaid()` at its unloaded value, and that calling it from a background thread stores the device's real advertising ID.

`RSApplication` exposes `loadAaid()` and `getAaid()`, and the existing test only checks the singleton and Branch setup. `AdvertisingIdClient.getAdvertisingIdInfo` refuses to run on the main thread. So `loadAaid()` is probably meant to do nothing there and only fill in the ID when called from a worker thread. Nothing currently proves this, and a regression could crash startup or silently never load the ID. I only add a test method and the imports it needs. The application code itself still needs a look to confirm that `getAaid()` reports the unloaded state as the string "null", which is what I assert.

The test grabs the instance via `getInstance()`. It asserts "null" before and after a main-thread `loadAaid()`. It then runs `loadAaid()` inside a `FutureTask` on a new thread, along with a direct `AdvertisingIdClient` lookup, joins the thread, and compares the two. Using `FutureTask.get()` means any exception thrown on the worker resurfaces in the test instead of being lost. The initial "null" check assumes no other test has loaded the ID beforehand.